In DescriptorBuilder, the local variable that holds the table's rows is named temp_schemaTable. The prefix suggests a throwaway value, which it is not. This makes the property-descriptor building code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The method takes the rows from this.table.getRows() and stores them in temp_schemaTable. The comment says this call throws if no table has been set. The method then uses temp_schemaTable twice. First, getColumns().getCount() sets the size of the PropertyDescriptor array. Second, getColumns().getEnumerator() drives the loop that fills the array. The "temp_" prefix tells the reader nothing. It wrongly hints that the value is short-lived or a copy, when it is the main source the whole method relies on. I am renaming it to schemaTable, which matches what it holds.

This is a pure rename inside one method. The type stays DataRowSource. The calls, the array size and the loop logic stay the same. The only edge case is the case where no table is set, and it still throws from getRows() as before. I need to update every use within the method and make sure schemaTable does not clash with a field or another local of the same name. No new test is needed, though existing descriptor tests should still pass unchanged.